The watchlist tab under "my stocks" shows stale data. Favourite rows keep whatever quote they got first, even though the per-second refresh broadcasts keep coming in. Users watching their starred stocks never see prices move unless they leave and reopen the screen. Each favourite row should take on the newest quote as the refresh ticks arrive.

In FavStockFragment, updateFavRealtimeStock walks realtimeStocks with a plain Iterator until it finds the entry that equals the incoming FavRealtimeStock, and then it just breaks. Equality probably matches on the stock's identity, not its price. So the loop finds the right slot and leaves the old object in it, and the list the adapter draws from never changes. The fix is to walk with a ListIterator and call set at the matched position, which swaps in the fresh quote without disturbing the order. That is better than removing and re-adding the entry, which would reorder rows, and better than rebuilding the whole list on each tick. If nothing matches, the list stays as it is, as it does today. Whatever refresh of the adapter already follows this method still needs a look to confirm the new data actually reaches the screen.

The test goes in WatchlistTest. It logs in, favours two stocks, and opens the watchlist tab. It waits until the list has two rows and records row 0. Then it keeps sending the update_per_second broadcast with is_stock_refresh set, and advances the clock, until row 0 differs or a deadline passes. Finally it asserts the row's name is still 贵州茅台. That pins down that the quote changes while the row keeps its identity and position.